HomePlacesPresenter, along with several other view models and presenters, builds its event streams on relay types with cryptic names. The relays are created with `c_2.m1` or `c_2.create` and emit through `.e(...)`, so readers cannot tell what these objects are or how they behave. These presenters should use the standard RxRelay publish relays under their usual names. Event delivery should stay exactly as it is today: home-name submission, tutorial results and place-save errors.

Today the presenter keeps three relays for home names, tutorial events and mapped place errors. Each is created with `c_2.m1<T>()` and fed with `.e(...)`: from `submitHomeName`, from the `ADD_TUTORIAL_PLACE` result listener, and from the `o` error hook in the home-name flow. The names `c_2`, `m1` and `e` say nothing about how they behave. From how they are used, they are probably a publish relay: hot, no replay, and no terminal events. Nothing in the code says otherwise.

I'm replacing them with `PublishRelay.create<T>()` and `accept(...)`. Other presenters in the same sweep use `PublishRelay.create()`, and some declare it as `Relay<T>` or use it as a `Consumer<T>`. That matters, because a plain rename of the old types would keep the confusion. Keeping publish semantics means an event sent before `tutorialFlow` or the home-name flow subscribes is still dropped, the same as before. Switching to a replaying relay would change behaviour, so I won't. The other chained operators with odd names (`X0`, `R`, `o`, `z`, `i`, `N`) belong to a separate type, and I leave them alone here.

Every file that imports `h10.c_2` or `h10.d_2` has to move together, or mixed types won't compile. That includes the OnboardingPresenter call sites that use `c_2.create()`. A test should check that `submitHomeName` still reaches `observePlaceSave` after the debounce. It should also check that a tutorial result still causes `router.exit()`, and that a network failure still shows up on the error stream on the main thread.